The settings screens use inconsistent naming. Some local variables are capitalised like class names, such as BackButton and CloseButton in UseActivity. Close-listener and helper class names are vague or don't match their activity. The code should follow Java naming conventions and consistent per-activity names, so that it reads and is maintained more easily, with no change in behaviour.

In UseActivity's setup, the back and close header buttons go into locals named BackButton and CloseButton. Those names break Java's lowerCamelCase convention for variables, and a reader can mistake them for types. I'll rename them to backButton and closeButton. Each variable is used only in the few statements right after its declaration, so the rename stays local: the back button keeps its back drawable and its UseActivityCloseClickListener, and the close button stays INVISIBLE.

This is part of a wider naming cleanup. Listeners and helpers are being renamed after their owning activity, for example AboutCloseClickListener, BindCloseClickListener and ListDetailCloseClickListener. UseActivityCloseClickListener already follows that pattern, so this file needs no class rename. Nothing observable should change. A quick check that the screen still opens, the back button closes it, and the close button stays hidden is enough, and the build should catch any missed reference.